The Yei integration class no longer builds against the shared API that the Xsens and Lpms integrations now use. It still calls old names on the calibration data holder, on the matrix helpers, on the strapdown filter and on the heading Kalman filter, and it uses the short Jama method names. It should use the same calls as its sibling integrations so all three can be maintained together. There is also a height bug to fix: before any barometer reading has arrived, the stored height should fall back to the IMU-integrated height instead of being left unset by the height logic.

The Yei integration talks to four collaborators, and each has been brought under one naming scheme shared by the Lpms and Xsens integrations. The sample holder takes the first standstill batch as calibration samples and exposes getCalibration, getOrientationMatrix, getRotationMatrix and getAccBias. MatrixUtils offers toNwu, toEulerAngles, eulerToRotationMatrix and transformVector. The strapdown filter has propagate, getAttitude, setYawMeasurementNoise and position getters getEast, getNorth and getDown. The heading Kalman filter has setMeasurement. This class still calls addSamples, getInitialSamples, getAlignmentMatrix, computeAccBias, convertToEnu, convertVectorToEnu, rotationMatrixToEuler, processSample, setMagneticNoise, getX/getY/getZ and prepareMeasurement. It also uses d(), h() and k() on Jama matrices, where the sibling code uses getColumnPackedCopy(), transpose() and times(). It probably fails to compile now.

Most of the work is mechanical. I match each call to what the Lpms and Xsens integrations do at the same spot: strapdown propagation, sensor-alignment yaw and roll/pitch updates, initial alignment, the accelerometer-bias setup, the ZUPT magnetic update and the position readout. I should keep the method names the siblings use rather than add aliases to the old names, because aliases would keep two vocabularies alive. The private helper that moves samples into the integration and filter buffers becomes shiftSamples, so that helper's declaration must change too. I need to check that nothing else in the class or its base class still calls shiftSample.

The frame wording needs care. Several comments here still say "ENU", while the helper now used is toNwu, and the position is read back as east, north and negated down. I will not change any frame conventions in this class. The calls go to whatever the siblings call, and the Xsens holder documents its processed columns as NWU. I should look at whether the comments still match what toNwu and transformVector return, but that is wording, not behaviour.

hasYeiData now asks whether a calibration exists instead of whether initial samples exist. The gate in feedYeiSamples stays the same: only the first batch is kept and later batches are ignored. This is the same pattern as isCalibrated in the Lpms class. I should check that getCalibration returns null until that first batch arrives, or the gate never opens.

The one real behavioural fix is the height choice. Today, when storeOnlyBaro is set but lastBaro is still 0.0, neither branch assigns currentHeight, so it keeps whatever value it had before. I change the second condition to lastBaro == 0.0D || (!doBaroFusion && !storeOnlyBaro). Because && binds tighter, that is exactly the intended grouping. It means that with no barometer reading yet, the height is the accumulated IMU height. This also covers the fusion case with no reading. The fusion branch that follows only swaps in the barometric height once its own conditions hold, and I need to check that it does not override the fallback while lastBaro is still zero.

A test should feed a short standstill batch, then check that hasYeiData flips to true and that a second batch is ignored. It should then run a few samples with storeOnlyBaro on and no pressure reading, and assert that the stored height equals the accumulated Z. Once a nonzero barometer value arrives, it should assert that the height switches to the barometric estimate. A run with fusion on and no pressure should also yield the IMU height.